The main screen shows the camera's connection state but not its battery, and low-battery warnings never appear. Users should see the connected camera's charge and a battery icon, including a charging state, and get low-battery notices while the main screen is open.

Today ViewModelSync4Dji exposes the connection state and the operations status to MainActivity, but not the battery; the connection state comes through getLiveConnectionState(), which delegates to the SyncDji facade. Battery data probably already exists in BatteryServiceV2, which SyncDji hands out through getBatteryService(). It appears to be LiveData of StatusUnit that holds null while no camera is connected. Its low-battery notices probably fire only while something observes it, and nothing does, so they never arrive. I would rather expose that LiveData through the view model the same way the connection state is exposed than build a second battery pipeline. That way the activity keeps talking only to its view model, and observing the data is what turns the notices on.

MainActivity then needs an image view and a text view for the battery, and an observer that copes with null by showing the unconnected icon and empty text. The layout and the percent string resource have to change as well. A Robolectric test should drive the charge through JNIKeyValue. It should check that each threshold notice comes exactly once per connection, even after a further drop, and that charging changes the icon without adding a notice.